The field holding the time a list or dialog last finished loading is named `collectionId`. That name says it is an identifier when it is really a timestamp used to throttle reloads. Rename it across the pledge list, pledge record and all-number dialog code so readers understand the delay logic.

In the load-more branch of `PageEventListener`, the delay passed to `launchAndDelayCollect` comes from `AppUtils.remainingDelay(pledgeListActivity.collectionId)`. The completion callbacks, such as `PledgeListLoader`, `PledgeListTimestampCallback`, `PledgeRecordTimestampCallback` and `AllNumberDialogLoader`, assign `System.currentTimeMillis()` to that field. So it is plainly the last load time and not an id of any collection. The misleading name makes the throttle hard to follow. I am renaming rather than adding a separate field, because the value and its uses already do the right job. Only the name is wrong.

I am calling it `lastLoadTime`. The rename has to reach every reader and writer together: `PledgeListActivity`, `PledgeRecordActivity`, `AllNumberDialog`, `MultiEventListener`, the loaders, the load configs, and this listener. The field is `@JvmField`, so Java callers like this one access it directly and would break to compile if any were missed. The comment in `PledgeListActivity` mentions the field name and needs the same update. Behaviour stays identical, so an existing check that a second load is delayed until `remainingDelay` expires should still pass unchanged.